The About Us detail screen loses its module view id whenever Android recreates the fragment, for example after rotation or after the process is restored. The id is only kept in a field, so the recreated fragment has no id and cannot load the right content. It should survive recreation like the description and image path already do.

Right now newInstance creates the fragment and writes moduleViewId straight into the instance field. That works the first time. When the system recreates the fragment, though, it builds it through the no-arg constructor and hands back only the saved arguments, so moduleViewId comes back null. The description and image path are already read from getArguments() in the creation path, so they recover; the module view id doesn't. Anything that later uses moduleViewId, probably the API request, would then go out without a valid id.

The fix is to put the id in an arguments Bundle under a private key and read it back in the same getArguments() block as the other values. I'll keep the direct field assignment in newInstance so nothing that runs before that block changes behavior. One caveat: if any caller calls setArguments again after newInstance, it would replace this bundle and drop the id, so callers still need a look. A test should recreate the fragment, for example through a configuration change, and check that moduleViewId still equals the value passed to newInstance.